The activities in this app still cast every findViewById result by hand. Examples are (TextView) findViewById(...), (ListView) findViewById(...), (AdView) findViewById(...), and (Button) view.findViewById(...) inside the list adapters. The TextToSpeech setup also writes float constants as (float) 1.1 and (float) .4. These casts are redundant, they add lint warnings, and they make the view-binding code noisier than it needs to be. I want them gone across the activities, AdvancedContentViewer included, so the code reads cleanly. Behaviour and appearance must stay exactly the same.

Right now AdvancedContentViewer binds its views with explicit casts. In onCreate, listHeaderText is cast to TextView and commonAd to AdView. The list setup casts my_listview to ListView. Inside the CustomAdapter's getView, the two text fields and the three buttons (delete_btn, add_btn, fav) are each cast after view.findViewById. The slow TextToSpeech instance sets its pitch and speech rate by casting double literals to float. None of this is wrong. But with a compile SDK where findViewById is generic and returns T extends View, the casts are redundant, and the IDE flags every one of them. The same pattern repeats in GrammarTopics, CommonContent, MainActivity, About and Conver, so I want to clean it up across all of them together.

The fix is mechanical. I drop the cast and let the target type drive inference: for fields, the declared field type, and for locals, the declared variable type. For the float literals I write 1.1f and .4f. Those produce the same float values as the cast doubles, so pitch and speech rate don't change. I could switch to View Binding or a binding library instead. That would touch layouts, Gradle config and every reference, which is far more than a warning cleanup justifies. Removing the casts keeps the bytecode essentially equivalent, because the compiler still inserts the checkcast.

There is an edge case. Inference needs a typed target, so this only works where the result is assigned to a variable or field of the concrete type, as every site here is. If the result were used inline, say by calling a TextView method directly on findViewById(...), the cast would have to stay. In getView, view is a View, and View.findViewById is generic too, so the view.findViewById chains split across lines still infer correctly. A mismatched layout id still fails at runtime with a ClassCastException, same as before. I also want to confirm that the project's compileSdk is recent enough to have the generic signature. If it isn't, removing the casts won't compile. The build will show that immediately.

No behaviour should change, so the test is simply that the app compiles and the screens work as before. The advanced content list should populate with both text columns. The speaker, slow speaker and fav buttons should respond. The ad view should load, and the slow TTS voice should sound unchanged. A lint run should show the redundant-cast warnings gone from these files.